The box shape no longer fits the shape framework it extends, the geometry helpers it calls, or the workspace accessor it uses. Its overrides for parsing, property listing, summaries, descriptions, mesh export, dimension count and binary writing no longer line up with what the base class declares. Several places also take axis vectors and points from shared helpers and then change them in place. That change can leak back into those helpers. The box shape should compile and behave as before. Each box should work on its own copies of geometry values, so creating, transforming or exporting a box never disturbs axis values shared with other code.

Right now the box shape overrides a set of methods under names the base shape class no longer declares: readLines taking a ParseContext, toLines, getSummaryLines, getDescriptionLines, buildMesh returning a Mesh, getDimensionality and writeBinary. I'll rename each one to match the current contract: parseLines with an Album context, describeProperties, getPropertyStrings, describe, toPrimitive, getDimensionCount and writeBuffer. The bodies stay as they are. The property lines still begin with the matrix lines and then list width and height. The buffer still gets half of width, height and depth. Inside the mesh export the container is now MeshData, so the vertex array becomes points, a part's faces become triangles, and the per-vertex texture call becomes tessellate. The argument list for that call does not change.

The deeper problem is ownership of geometry values. The code takes axes from ppo.getXAxis()/getYAxis()/getZAxis() or from GeometryUtil.xAxis()/yAxis()/zAxis() and then mutates them. axis2.negate() in setExtents is one case. The local-axis getters run transform.transform(result) in place, and the mesh export negates a normal taken straight from GeometryUtil.zAxis(). Min/max from the bounds builder, the corners and ppo.toGlobal results are handled the same way. Those accessors now probably return shared or differently-typed values. Mutating them is either a type error or silent corruption of a value other code relies on, such as a global z axis that ends up flipped.

I could change the helpers to hand out fresh instances, but other callers probably depend on their current behaviour, and that fix sits outside this class. Instead I'll make a copy at the point of use with the Coordinate and Reference copy constructors, and turn the corner array into a list of copied Coordinates before setFromPoints. Wherever the value is later negated or transformed, this class then owns what it changes. In the mesh code I'll give each of the two z normals its own copy, so negating the second one cannot touch the first.

A few call sites change shape as well. ppo.transformPoint(origin) goes away. I'll call ppo.toGlobal on origin's x, y and z, which is what setExtents already does for the centre, and wrap the result in a Coordinate. closestPointOnLine now wants a Point32 and a Vector3, so I'll convert the edge start point and edge vector at the call. The separate edgeVector stays a Reference, because that is what goes into the properties map. Workspace.getCurrent() becomes Workspace.current(). Other files are moving off older names of their own, and any remaining subclasses or callers of the renamed overrides still need a check.

Edge cases: when ppo is null, the origin is built directly and the global axes are copied, so the negation in setExtents leaves GeometryUtil.yAxis() alone. The bounds-enlargement branch still runs before the corners are copied, so degenerate boxes keep their minimum size. The normal array still holds vertexCount plus two entries, and the points array still holds twice vertexCount.

A test should pin down a few things. After setExtents, getLocalAxisX/Y/Z and toPrimitive, the values from GeometryUtil.xAxis(), yAxis() and zAxis() are unchanged. The two cap normals point in opposite directions. setFromBounds produces the same extents as the bounds it was given. A box run through describeProperties and then parseLines keeps its width, height and depth. writeBuffer writes exactly the three half-dimensions.